The browser activity wires window insets through an in-house insets wrapper and keeps a stray statement that reads a property registry only for its side effect. Insets for the browser window should come through the standard AndroidX compatibility path, still reaching the decor view before any child, and the tab type should be the current browser tab class. Nothing visible should change.

Today the activity builds a WindowInsetsCallback and registers it on window.decorView through ViewInsetsApi.setOnApplyWindowInsetsListener. Just before that it evaluates ViewPropertyRegistry.animatorMap and throws the value away. The only plausible point is to force the registry to initialize early; why that matters here is unclear. I want insets to go through androidx.core's ViewCompat. So I import ViewCompat under the alias ViewInsetsApi, which leaves the call site and its comment about the decor view seeing insets first untouched. I drop the registry access and its import. In the same way I import BrowserTab as TabInfo, so every tab reference in this large activity keeps compiling without a rename sweep.

Some things still need a look. WindowInsetsCallback has to implement the AndroidX OnApplyWindowInsetsListener, which ViewCompat expects. Nothing else should rely on the registry being initialized at this point. BrowserTab must expose what callers use through TabInfo. A test should confirm that the decor view's listener receives insets before child views, on old and new API levels, and that tab handling behaves as before.